The layout helper for the notification counter view refers to the Scaloid layout-params type by the unclear short name `bf`, which says nothing about what it is. It should use the library's readable linear-layout params type, the way the sibling wifi and battery view helpers are being brought in line, so the code reads clearly and stays consistent.

Right now NotificationCounterViewLayout is a function object from SImageView to `bf<SImageView>`, imported from org.scaloid.common, and its apply just returns the outer NotificationCounterView's defaultLayoutParams for the given view. The name `bf` is unclear. It is plainly meant to be Scaloid's generic linear-layout params, because that is what defaultLayoutParams hands back for an image child. The fix is to use SLinearLayout.LayoutParams<SImageView> as the type argument of AbstractFunction1 and as the return type of apply, and to import SLinearLayout instead of bf. Behaviour stays the same: apply still delegates to defaultLayoutParams, and the serialVersionUID and $outer field are left alone.

I am not adding a cast or a wrapper type, since that would only hide the mismatch. The generic signature has to match what defaultLayoutParams is declared to return, so I need to confirm that NotificationCounterView's method now returns SLinearLayout.LayoutParams. The WifiView and BatteryView helpers get the same edit. A compile of the views package is the main check. A small test could also confirm that apply returns the outer view's default params unchanged.